The notification feed cells, including the empty-filter zero-content cell, still override members the list item base class no longer uses: a layoutRes property, createViewBinding, bindViewHolder and getContext. These cells need to match the base class's current API so they build and render again.

EmptyFilterResultCell extends BindableItem<ViewBinding>. It declares its layout as an overridden layoutRes property and builds the binding in createViewBinding. It fills the shared zero-content view in bindViewHolder, and it reads strings through getContext(). The base class seems to have moved to different hooks. Cells like OptionCell and FilterCheckedCell already override createBinding, which suggests that is the name the base expects. So I'm moving this cell to the same entry points: getLayoutRes() as a function, createBinding, bind2, and getContext2() for the content-description string.

I'm not keeping the old names as thin shims, because a cell should line up with its siblings. The binding body stays as it is: same illustration, button hidden with View.GONE, same description string. The rename has to reach NoNotificationsYetCell, RequestErrorCell, NoConnectionCell, OptionCell, TradingCell, PriceChangeCell and FilterCheckedCell, and probably more. A test should bind this cell and check that the layout resource, the hidden button and the content description all come out the same as before.